The warehouse data classes for goods and admins need a single, consistent home that each DAO builds its rows from. The list-selection flag should read as "selected" rather than "checked", and it should stay a list-only marker that is never written to the database. This keeps DAOs, list code and entities in agreement.

Right now GoodsDao imports Goods from the model package. Both query paths, the one that fills the list and the one that returns a single row, build a Goods from the cursor and finish with setChecked(false). The Goods and Admin entities now live in the entity package. There, the flag is a field called selected with isSelected and setSelected, and the class comment says it is list-only and not stored. So the DAO needs two things: the new import, and setSelected(false) in both places it builds a Goods.

The admin DAO's import changes the same way. I should also check whether Admin rows there set the old flag. Any adapter or activity that still calls isChecked or setChecked, or imports the model package, needs the same rename. It is probably worth checking whether the old model classes can then go. A test should confirm that goods loaded from the DAO come back with isSelected false and all columns mapped.